The preview screen for a Solvotix has no per-state setup for its toolbar, avatar and text visibility. When a new view state arrives, those parts of the screen do not update. The observer that handles view states needs a way to apply each of these for a given EditSolvotixViewState, so the preview always shows the current data.

Today PreviewSolvotixFragment has no entry points for refreshing its toolbar, avatar or text visibility from an EditSolvotixViewState. TaggedObserver is the hub that reacts to view states and runs work inside withBinding, so it needs callable hooks on FragmentYourSolvotixBinding. I don't want to put the real setup logic in the fragment. The preview helpers PreviewToolbarSetup, PreviewAvatarBinding and PreviewTextVisibility already exist, so I'll add thin internal extension functions setupToolbar, setupAvatar and setTextVisibility. Each one builds its helper from the fragment and the state, then invokes it on the binding. The helpers take their arguments in different orders, and I need to match each one's constructor. Making the functions internal keeps them reachable from the observer without making them public API.

While I'm in TaggedObserver, the date branch calls showSelectedDate. It should call selectDate inside withBinding, and I still need to check that selectDate exists with that signature. A test should confirm that a new state passed through the observer updates the toolbar, avatar and text visibility.